The emoji challenge lambda no longer compiles, because the battle repository stopped exposing its Firestore handle under the old property name. Both emoji moves, sending an emoji and solving with an answer, must again write through the repository's current backing store, without changing what they send.

EmojiChallengeLambda has two kinds of move. Kind 0 sends a singleton map under "emoji" as an EMOJI_TURN. Kind 1 sends one under "answer" as an EMOJI_SOLVE. In state 0 of each, the code reads `battleRepository.firestore` to get the store it writes to, next to `this.battle.id`. The repository now exposes that handle as `repository`, so both reads have to point there. Everything after that stays the same: the battle id and the single-entry field map with the same key and value.

The new property's type probably comes from a superclass that isn't public, which would raise EXPOSED_SUPER_CLASS here. I'm adding that to the file-level Suppress list next to the existing ones rather than changing visibility in another module. I still need to check that `repository` has the same write methods the later suspend states call. A test should confirm that each kind still sends the right field name, move type and battle id to the store.